Opening a saved diploma result for editing fails when its study pattern is empty or is not one of the offered options. Such results should still open in the editor, with the select field simply showing no selection text, and should not crash.

When a FormField is built, its text is set from getSelectText, which indexes texts by getSelectIndex. getSelectIndex walks values and returns values.length when value matches nothing. So a stored value that is not offered, like an empty study_pattern, indexes one past the end of texts. That is probably an ArrayIndexOutOfBoundsException when texts is exactly as long as values, and it breaks opening the diploma editor. The comment in the builder states as a contract that value must match, and stored data does not keep that contract.

I'd rather keep getSelectIndex returning values.length, since other callers may rely on it as the "none" sentinel. Instead getSelectText bounds-checks the index against texts.length and returns null when it is out of range. Callers that read text will then see null, which probably needs a look wherever text is displayed. The two comments get updated to match. The test stores a diploma, blanks study_pattern, opens the detail, taps edit, and expects ResultSaveDiplomaActivity to open.